The generated Gson adapters in package o, AttemptsCountAdapter among them, still use the local FieldNameWriter type for writing field names and the local AdapterCreator helper for resolving nested adapters. Other adapters already do these jobs through shared helpers in the adapters package. This leaves two ways of doing the same thing. I want every adapter on the shared field-name writer and the shared adapter lookup, so they behave the same and only one implementation needs maintaining.

Right now AttemptsCountAdapter takes a FieldNameWriter in its constructor and keeps it in a field. In write it copies that into a local and calls writeFieldName with indexes 22 and 16 for the common and single fields. It gets the Integer adapter from AdapterCreator.createAdapter(gson, Integer.class, value). The sibling adapters follow the same pattern: GetABTestingConfigurationResponseAdapter, LicensePayloadAdapter and ErrorDetailsAdapter. ErrorDetailsAdapter goes through a different resolver, AdapterResolver. So the same work is done by several local helpers. I am moving all of them to adapters.FieldWriter and adapters.TypeAdapterResolver.adapterFor. I am not adding another wrapper in package o, because that would keep the duplication I am trying to remove.

For this file it is a type swap and a call swap. I change the field, the constructor parameter and the local variable in write to FieldWriter, and point the two Integer lookups at TypeAdapterResolver.adapterFor with the same arguments. The field indexes and the identity checks that guard each field stay as they are. Whatever builds these adapters, probably a factory, must now pass a FieldWriter, and that still needs a look. LicensePayloadAdapter also switches its list token to StringListToken. A test should serialize an AttemptsCount with common and single set and compare the output against the current output, so it shows the field names and values are unchanged.